The home page test and the gold/silver rates test each carry an identical copy of the "rotate the screen while the request is still loading" scenario. Copies like this drift apart and make new screens costly to cover. I want that scenario written once and shared by every screen's test. Each test should then only state what the new screen must show after the rotation.

Right now HomePageTest and GoldSilverRatesTest each do the same steps. They serve an endpoint with a one-second header delay and build the activity with Robolectric.buildActivity(...).setup(). They grab the latest ShadowDialog, call controller.recreate(), assert that the old progress dialog is no longer showing, wait with awaitAnswer, and check that snackbarText of the old activity is null. Only three things differ between them: the activity class, the endpoint ("nrb_today.php" versus "gold-silver.php"), and the final assertion on the recycler view. Both tests already extend WithServer, which owns serve, awaitAnswer and snackbarText. So the natural home for the scenario is a generic protected method there. It takes the screen class, the endpoint and the body, and returns the recreated activity for the caller to inspect.

The helper should keep the checks on the old screen: the dialog is closed and no snackbar appears. That way no test silently loses them. Only the screen-specific content check stays in each test. WithServer needs the new imports (Robolectric, ActivityController, TimeUnit, assertNull). Both test files can drop their now-unused imports: Dialog, ActivityController, TimeUnit, assertFalse and assertNull. In HomePageTest, MockResponse and ShadowDialog stay imported; its other tests probably still use them. I'll return controller.get() after awaitAnswer so callers see the recreated instance, not the old one. The behaviour being tested doesn't change, so both tests should pass as before.